Picking a photo from the gallery into a note sometimes fails when the picked image is not one the MediaStore knows about, for example a file in the app's external files directory handed back as a content://media URI. The path lookup should not blow up when the query yields no row or no data column, or when the result intent carries no URI. Instead the app should fall back gracefully so the image is still added to the note from its path. Cursors opened during this work should not be left open on failure.

Right now getPathMediaStore queries the resolver and, if a cursor comes back, calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, then moveToFirst, then getString. It ignores what moveToFirst returns. For a URI the MediaStore has no row for, getString is read from an empty cursor, and a missing DATA column throws outright. Both escape the method instead of returning null, which the javadoc already names as the "not found" value. I want to use getColumnIndex and only read the string when the index is non-negative and moveToFirst succeeds. Otherwise I return null so the caller can take its other route to resolve the image from its path. I am not wrapping the whole thing in a try/catch, because that would also hide real errors. The javadoc needs to list the new null cases too.

In the result handler, the guard checks only data == null. An intent with no URI would get through and fail further down, so I am also returning early when data.getData() is null.

Separately, the MediaStore unpacking block in the other flow declares photo_cursor inside the try. Its catch cannot close it when something throws after the query. I am hoisting the declaration and closing it in the catch when it is non-null. The success path's handling of the cursor is a separate question I still need to look at.

The test should pick a JPEG written into getExternalFilesDir through a content://media URI the MediaStore does not know. It should assert that exactly one photo lands on the note and that the stored file has the same length as the source.